The WatchVideo activity has several spots where a throwaway local variable is declared only to be used once on the next line. This happens with the blink animation on the video status text, the LuckyNumber helper, the Intent that opens the Information screen, and the current date in the daily login check. These extra locals make the code noisier than it needs to be and keep an import alive only to type one of them. I'd like this tidied so each of those one-shot values is used directly, with no change at all to how the screen behaves.

Right now onCreate and onUserRewarded each load the blink animation into a local called animation and then pass it to binding.videoStatus.startAnimation. They also build a LuckyNumber into a local called lucky just to call lucky(...) on the main amount text. information() creates an Intent local only to hand it to startActivity. dailyLoginCheck() stores Calendar.getInstance().time in a variable typed as java.util.Date, and that variable is the only reason the Date import exists. None of these locals is read again, so they add lines without adding meaning.

I'll inline each one: call startAnimation with AnimationUtils.loadAnimation directly, assign luck from LuckyNumber().lucky(...), call startActivity with the Intent constructed in place, and format Calendar.getInstance().time straight into dateFormat. Once the Date local is gone, the java.util.Date import is unused and should be dropped. Calendar and DateFormat are still used, so those imports stay. I'm not pulling the repeated animation-plus-luck logic into a shared helper. That would be a structural change beyond the request, and the two call sites differ slightly, since onUserRewarded also sets the status text and videoReady. Keeping it to inlining keeps review trivial.

Evaluation order is the only thing to check. Each inlined expression was evaluated right before its single use, and nothing in between touched the same state. So loading the animation, constructing LuckyNumber, reading mainAmount's text, and taking the calendar time all happen at the same point relative to their consumers as before. The rest of dailyLoginCheck, with its oldDate and dailylogin preference handling, is untouched. There's no new behaviour to test. A quick check that the status text still blinks, luck still gets set after a reward, the info button still opens Information, and the oldDate preference still receives the formatted date is enough, along with confirming the build has no unused-import warning.